The helper that shows message dialogs now exposes its shared instance under a different name, so the journal delete confirmation no longer compiles. The delete button still needs to ask "Are you sure you want to delete this journal" and delete only when the user confirms.

In the i == 0 branch, the click listener casts its activity to AddJrnlActivity and its data to JournalEntry. It then calls showChoiceDialog through MessageDialogs.INSTANCE with the "Delete" title, the confirmation text, "Yes, delete" / "No, keep", and a DeleteJournalTask. MessageDialogs is being reshaped across the project. Java callers now reach it through instance, and Kotlin callers call its methods directly. Some methods also get new names, such as showOfflineSnackbar and showMessage. showChoiceDialog appears to keep its name and signature, so here I only switch the accessor to instance. Everything else stays as it is: the title, message, button labels and the delete task.

I could leave an INSTANCE alias on the helper instead. But the other callers are moving to the new accessor, and two names would only linger. I still need to check whether the else branch, which handles LoginActivity and LoginBinding, also calls MessageDialogs. If it does, it probably needs the same update. A test should confirm the build compiles. It should also check that tapping delete on a journal shows the same choice dialog, and that confirming runs DeleteJournalTask for that entry.